The sleep music in the fullscreen clock assumes its tracks are already on the device. The only thing it checks is whether some other music is playing. That check is the wrong one: when the sleep tracks have not been fetched yet, entering sleep mode or tapping the sleep music button cannot play anything, and nothing fetches them. Sleep music should be fetched on demand, on Wi-Fi, the first time it is needed. The button should stay greyed out until the fetch succeeds and remain grey if it fails. The activity also needs to follow the renamed battery and ad-ready callbacks.

Right now `FullscreenClockActivity` gates sleep music on `MusicControl.isPlaying()`. When sleep mode starts and nothing else is playing, it calls `sleepView.playMusic()`. Otherwise it greys `sleepMusicButton` and registers itself through `setListener` with a `WeakReference`. The listener's `onMusicPause` clears the grey and `onMusicResume` sets it again. The tap handler for `R.id.sleep_music` does the same check and shows the `sleep_music_tip` toast. The real obstacle is different: the tracks may not be downloaded at all. So the gate should be whether the ring directory is empty, and the empty case should start the download instead of just waiting.

I am switching both places, the sleep-start path and the tap path, to `MusicControl.isRingDirEmpty()` and `MusicControl.startDownload(false, weakRef)`. The activity stays the listener behind a `WeakReference`, so an in-flight download does not keep a finished activity alive. The listener methods become `onSuccess`, which clears the grey, and `onFailure`, which keeps it grey. A successful download only re-enables the button and does not start playback on its own, so the user taps again. The local variable `musicPlaying` in the tap handler will now mean "directory empty". That is confusing, and I should rename it or at least reword the comment. The `sleep_music_tip` toast text probably needs a look so it says the music is downloading.

Alongside this, `onPowerDisconnectedCallback` becomes `onBatteryLow`, still resetting the hide timer, to match the renamed interface. The ad listener no longer declares `onAdLoaded`, so I drop its `@Override` and have `onAdReady` forward to it. Otherwise ads would never be bound.

Edge cases: tapping repeatedly or re-entering sleep calls `startDownload` again. Whether `MusicControl` ignores a download that is already running needs checking. The weak listener may already be cleared when the download finishes, and that must be harmless. A test should pin down four things. With an empty directory, starting sleep greys the button and triggers a download. `onSuccess` clears the grey and `onFailure` restores it. With files present, `playMusic` runs and `onMusicStateChange` follows when it reports playing. `onAdReady` binds the ad.